Several unit tests that touch no module each copy the same setup: a temporary folder field and a before-each method that points user.home at it. Nothing about it differs between them. They should share one definition so the isolation of the home folder stays consistent and is written once.

Today MyUtilTest, like MyHTMLParserTest, MyTableModelTest, MyConTest, MyUndoManagerTest and MyPropertiesTest, declares a @TempDir Path field named dir and a @BeforeEach setHome that sets the user.home system property to that path. Each class therefore carries the same imports of Path, BeforeEach and TempDir. The shared test support in ModuleFixture already holds the other setup helpers, so I'll add an abstract nested base class there. It holds the same field and method, and MyUtilTest and its siblings extend it. A JUnit extension would also work, but plain inheritance keeps dir reachable under the same name, so existing test bodies that use dir still compile.

The field and method have to be protected, not package-private, because the subclasses live in other packages, such as com.zalmelin.uiutil. JUnit 5 finds @TempDir and @BeforeEach on superclasses, so the per-test behaviour stays the same. The unused imports come out of each test class, and the existing assertions run unchanged and pin the behaviour down.